The order-detail and order-lock requests in EditBarPresenter still send a user id, but the server now identifies the caller by session token. These requests need to send the token, with lock arguments in the order the API expects, so that order details load and locking works again.

Right now getOrderDes takes an orderId and a userId and passes them to apiStores.orderDes in that order. lockOrder takes orderId, userId and operation and forwards them to apiStores.lock unchanged. The API interface is probably moving to a token as the caller's identity, with lock taking the token first. The sibling presenters, IOrderDesPresenter and EditOrderPresenter, are getting the same treatment. So getOrderDes keeps its order and just names the second argument token. lockOrder becomes (token, orderId, operation) so it mirrors lock directly.

The risk is that token and orderId are both Strings. If a caller passes the arguments in the old order, it still compiles and the wrong values go to the server. That means I need to check every caller of EditBarPresenter.lockOrder by hand and swap its arguments, and make sure each one passes the stored token, not the user id. operation goes through unchanged. A test should pin down two things: lock receives the token first, the orderId second and operation as given, and orderDes receives orderId and then the token.